Every response parser repeats the same line: reuse the pending command if it is of the expected type, otherwise create a new one. Each time it checks the type with `instanceof` and then casts to that same type, even though the variable receiving the value is a broader type. These casts do nothing. They clutter the code and probably trigger redundant-cast warnings. I'd like them gone from `MultiCommandParser` and the other parsers that use this pattern. Behaviour must stay exactly the same: the same command is reused or created, and the same fields are set on it.

In `MultiCommandParser`, each opcode branch builds a specific response, such as `RangeResponse`, `SingleIntResponse`, `StatusResponse`, `ModeResponse`, a flag response, `LevelResponse`, `VersionResponse` or `CommonResponse`. It then picks the command with a conditional. If `commandBase` is an instance of the expected class (`ResultCommand`, `OtaCommand`, `InfoCommand`, `StatusCommand`, `ConfigCommand`, `ProgressCommand`, `PauseCommand` or `StopCommand`), that object is cast and used. Otherwise a fresh one is built, sometimes with a default argument: `new RangeData(0, 0)`, an empty `ByteArrayData`, `new SingleValueData(0)` or `new ValueData(0)`. The result goes into `command`, and the code then calls `setSn`, `setStatus` and `setResponse` on it.

The casts are useless because `command` is assigned commands of many unrelated classes across the branches of one method. Its declared type must therefore be a common supertype, probably the same base type as `commandBase`. After the assignment only base-level setters are called, so nothing depends on the narrower static type that the cast gives. Without the cast, the conditional's type becomes the common supertype of `commandBase`'s type and the new instance. That still fits into `command`. I should confirm in each class that `command` and `commandBase` share that declared type, so the result still compiles without a widening problem.

I could rewrite this more ambitiously. One option is pattern-matching `instanceof` with a binding variable. Another is a single generic helper such as "reuse or create" taking a class and a supplier. Pattern binding only helps if the narrowed variable is actually used, and here it isn't. It also ties the code to a newer language level, which I'd rather not assume. A helper would add an abstraction across many parsers for something that stays readable once the cast is dropped. So the smallest correct change is to delete the cast and leave the conditional, the defaults and the setter order exactly as they are. That includes the branches where `setResponse` comes before `setStatus`.

Edge cases stay the same. If `commandBase` is null, `instanceof` is false and a new command is built, as before. If `commandBase` is a subclass of the expected type, it is still reused, as before. If it is some other command type, it is still replaced. A cast can't fail after a successful `instanceof` check, so removing it takes away no runtime check. The existing comments that describe reuse and the default values remain accurate and need no edits.

The same pattern appears in `PairParser` (`DeviceCommand`), `ConfigParser` (`AckCommand`), `ModeParser` (`ListCommand`), `DeviceStateParser` (`SettingsCommand`), `StatusParser` (`ControlReply`), `FileInfoParser` (`VersionCommand`) and `SystemInfoParser` (`ExtendedDataCommand`). I'll apply the identical edit there so the parsers stay consistent. A few of these wrap the constructor onto a second line, and I'll keep that layout. I should also check the other `CommandHandler` implementations for any remaining copies of the pattern.

Tests should pin down that the behaviour is unchanged. For each branch and parser, passing a pending command of the matching type should return that same instance, checked by identity, with sn, status and response set from the packet. Passing null, or a command of a different type, should produce a new instance of the expected class built with the documented default data. The response attached should be the one that branch builds. Beyond that, the main check is that everything still compiles.